The BackgroundServices injector subcomponent uses the raw AndroidInjector type, with inject and create taking plain Object. Because of that, the binding for the service is untyped. It should be typed to BackgroundServices, like the other service and fragment injectors, so Dagger binds the concrete instance and can inject its members.

Right now BackgroundServicesSubcomponent extends the raw AndroidInjector. Its inject(Object) override and its Factory's create(@BindsInstance Object) are both raw too. So the instance that @BindsInstance puts into the subcomponent graph is bound as Object, not as BackgroundServices. Members injection then targets Object and can't reach the service's own @Inject fields. The fix is to parameterize everything on BackgroundServices: the subcomponent supertype, inject, the Factory supertype, and create's parameter and return type. That also means importing com.spark.indy.android.services.main.BackgroundServices.

The bindAndroidInjectorFactory method keeps returning AndroidInjector.Factory<?>, so the multibinding shape doesn't change. Config, Listen, Presence, SegmentAnalytics, and the chat and inbox fragments get the same treatment. AppComponent becomes AndroidInjector<SparkApplication> and pulls in AndroidSupportInjectionModule. A test should confirm that the graph compiles and that injecting a BackgroundServices instance populates its dependencies.